The loader interface for a channel's items is called ChannelLoader2. The name suggests a second version of ChannelLoader, which is the concrete class that implements it. It also hides what the interface does. Give it a name that says it loads channel items, and keep loading behaviour the same.

Today LoadItemsTask takes a ChannelLoader2 from channel.createHandler() and calls it when includeRemote or needRemoteItems is true. createHandler builds the class named by handlerClass through reflection and keeps it only if it is an instance of the interface. The interface has one method, loadItems. Its third parameter is named deepDebug, but the ChannelLoader implementation calls it create. I am renaming the type to ChannelItemLoader, which names what it does, and renaming that parameter to create so the interface matches its implementation. A rename is better than merging the interface into ChannelLoader, because createHandler must still accept other handler classes.

The references that need updating are the import and local variable type in LoadItemsTask, the import in Channel and the return type, local variable, instanceof check and cast in Channel.createHandler, ChannelLoader's implements clause, and the interface file itself. I should probably search for any other implementers too. Any handlerClass strings must name the implementing classes, not the interface, or reflection would fail. A test should confirm that an empty handlerClass and a name that is not a ChannelItemLoader still work as before, and that ChannelLoader still loads items.